The PARENT sub-token currently resolves to the Java class name of the component's parent object instead of the parent path taken from the component's reference ID. A missing package for PACKAGE is silently ignored. PARENT should yield the parent path, and an unknown package should report a clear error.

In the PARENT branch I already compute `parent` from the refID by cutting at the last "/", but the result is never used. Instead `toReturn` is set to `component.getParent().getClass().getName()`, which is the class name of the parent and not its path. The substring call also throws if the refID has no slash, because `lastIndexOf` returns -1. I'll return the computed parent path and guard the no-slash case by returning an empty string. I don't want to fall back to `getParent()`: it gives a class name, which is the wrong kind of value.

In the PACKAGE branch, the catch of `PackageNotFoundException` is empty, so `toReturn` stays at whatever it was and the failure is hidden. I'll throw a `ShimSyntaxException` that names the package and the component refID and wraps the cause. I still need to check that this method can throw it. Tests should cover a nested refID, a refID with no slash, and an unknown package name.